FeedbackGroupSourceProvider and its sibling providers are written against types with unclear names (Jm.a_2, qk.d_2, an.t_2, an.k_2). Because of this they don't plug into Dagger's factory contract or accept a standard javax.inject.Provider, and the null checks are hard to read. I want these providers to implement Dagger's Factory, take and hold a javax.inject.Provider for the store, and use the Kotlin runtime's own null-check and default-constructor-marker types. Their behaviour, parameter names and error labels should stay the same, so the dependency graph can wire them like any other generated factory.

Today FeedbackGroupSourceProvider implements qk.d_2 and stores a Jm.a_2 that it calls get() on. It validates arguments with an.t_2.i and an.t_2.h, and its nested Factory has a constructor taking an.k_2. By how they are used, these are probably a provider interface, a factory interface, Kotlin's Intrinsics null checks and a default-constructor marker. Their names give no clue to that, though, and the classes can't be handed a javax.inject.Provider or treated as a dagger.internal.Factory. The same pattern appears in ReviewTypeListProvider, ReviewTypeSaverProvider, ItemsProvider and ActiveFeedbackSourceProvider, so the fix has to land consistently across all of them.

I'll swap each opaque type for the real one. The store field and the constructor and create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, and DefaultConstructorMarker becomes the synthetic constructor's argument. I could keep the odd names and add adapter classes instead, but that would leave two parallel contracts. A direct substitution keeps the code shape identical, so nothing besides the types moves.

The messages must not change: parameter checks still say "memoryRepository", and the post-get check still says "get(...)". The result is still cast to FeedbackGroupsStore after the null check, so a wrong type still throws ClassCastException. The file is in package feedback5 but imports dagger.internal.Factory while also declaring a nested class named Factory. I should check that the simple name doesn't resolve ambiguously, which is probably why the implements clause spells out the fully qualified name. I also still need to look at the static `factory` and `providerFactory` references to confirm they point at the shared Factory instance. Tests should pin down four things: constructing with null throws with the "memoryRepository" label, a supplier that yields null fails with "get(...)", get() builds a fresh FeedbackGroupSource around the supplied store, and the static create routes through the Factory.